Signing in with Facebook from the login dialog does not complete. The guest finishes the Facebook sign-in in the browser and comes back to the app, but stays logged out. Facebook sign-in from the dialog should log the guest in, just as the QR-code login already does.

Today MainActivity.onActivityResult calls super and then hands the result only to locationService. The Facebook button in the login dialog starts the Facebook login with this activity as the caller. So when the Facebook login activity finishes, its result arrives at MainActivity and goes no further. The dialog's callback manager never sees it, which probably means the login callback never fires. Relying on super to pass the result on to fragments does not help, because the login was not started through the fragment. So I forward the result explicitly. I look up the fragment by the tag "LoginDialogFragment" and call its onActivityResult. I only do that when FacebookSdk.isFacebookRequestCode(requestCode) is true, so location and other results are not sent into the dialog. I also skip it when no dialog with that tag is present, for example when it has been dismissed. I still need to check that the dialog is actually shown under that exact tag.

The test should drive the whole flow. It clicks the Facebook cover in the dialog and launches the Facebook activity and then the custom tab, each started for its result. It submits the sign-in form once with a wrong password, where the page should not redirect, and once with the right one. It then follows the redirect through the SDK's redirect activity and passes the results back up the chain to MainActivity. It should assert that the user ends up logged in with the first name "Anna".